The progress handler in DownLoadService names its two-decimal formatter `ecimalFormat`, a misspelling of "decimal". It reads like a typo and makes the code harder to search and maintain. The variable should be correctly named, and the displayed progress and file-size values must stay exactly as they are.

In the handler branch that reads the download bundle, a local `DecimalFormat` built with the pattern "0.00" is stored as `ecimalFormat`. It formats three values: the current progress percentage into `mCurrentPercentageProgress`, the current file size into `mCurrentFileSize`, and the total size into `mTotalFileSize`. The integer `mCurrentProgress` is still a truncating cast of the raw double and does not use the formatter. The only problem is the misspelled name, so I rename it to `decimalFormat` and update all three call sites in that block.

I considered hoisting the formatter into a field so it is not created on every progress message. That would change its lifetime, and `DecimalFormat` is not thread-safe, so I keep this a pure rename. Because the variable is local, nothing outside this block refers to it. No behaviour changes, so a test only needs to confirm that a bundle value like 99.87 still yields 99 for the bar and "99.87" for the label.